The Hilt module for SimplePairingViewModel's nested Body is annotated with short, opaque names such as T5.a_2, J5.h_2, L5.f_2 and i6.h_2. A reader cannot tell which is the Dagger module marker, which is the component, or which is the map key. That makes the class hard to review and to keep in step with sibling view model modules. I want it annotated with the real Dagger and Hilt annotations, spelled fully qualified, so its intent is obvious. Its behaviour, the two installed modules and the key string must stay exactly as they are.

The class declares two nested modules. The abstract binding module binds SimplePairingViewModel.Body into the view model map under the string key "com.bramevel.marshallbt.ui.fragment.pairing.auto.SimplePairingViewModel$Body" and carries HiltViewModelMap. The key module contributes that same string to the key set through a static key() method. Every marker on them uses an unclear name: the originating-element annotation, the module annotation, the two component classes, and the binds, provides, into-map, into-set and string-key markers. The unchanged HiltViewModelMap and InstallIn imports already show what these modules are meant to be. Sibling modules such as PairingViewModelHiltModule, StackModeViewModelHiltModules and EcoChargingViewModelHiltModules are being moved to real names the same way.

I map each marker by its role. J5.h_2 becomes dagger.Module and J5.a_2 becomes dagger.Binds. J5.i_2 becomes dagger.Provides, i6.d_2 becomes IntoMap, i6.e_2 becomes IntoSet and i6.h_2 becomes StringKey. L5.f_2 is installed on the binding module, so it becomes ViewModelComponent. L5.b_2 is installed on the key module, so it becomes ActivityRetainedComponent. T5.a_2 becomes dagger.hilt.codegen.OriginatingElement. I write these as fully qualified names rather than adding imports. The existing import block then stays as it is, and the change matches PairingViewModelHiltModule, which uses the same style. Some siblings import instead, but either form works, and only the resolved types matter.

The key string must not change. The binding's StringKey and key() have to return the identical binary name with the '$' before Body, as the existing comment warns. The order of the annotations on the binds method can stay the same. A test, or at least a build, should confirm that Dagger resolves both modules. Ideally it also confirms that the view model factory can create SimplePairingViewModel.Body from the map entry whose key matches the key-set entry.